The ISdkManager interface no longer matches what SdkManager implements, so the module does not build. SdkManager provides many members as getter functions, such as the application id, rating config, reader-default flags, downloader classes, placeholder image, debug mode and list-editions parser. It also accepts null for several arguments, including the config model, feed, settings, edition guids, template edition and clicked view. The interface declares these as properties and as non-null types. The interface should describe the manager exactly as it is implemented, including its nullability, so that SdkManager and anything else implementing or calling the interface compiles again.

ISdkManager currently declares most configuration values as Kotlin properties: applicationId, appRatingConfig, the boolean defaults such as downloadWhileReadingDefault and lowResImagesDefault, publishedDownloaderClass, readOnTheFlyDownloaderClass, placeholderImageUrl, placeholderImagePath and listEditionsParser. It also declares isDebugMode as a var. SdkManager implements these as functions. For example, there is a body that just returns mIsDebugMode, and getLogo takes a TemplateEdition?. A class cannot satisfy a property with a function. Worse, a `fun getApplicationId()` next to an inherited `val applicationId` clashes on the JVM. The interface and the implementation have to agree on one form for each member.

I considered the opposite route, turning SdkManager's getters into properties. The implementation is mid-way through that for a few members: readerManager, configModel, screenDensityScale, currentTextSize and publishedEditionsManager are becoming `override val ... get()`. For those I keep the interface as properties. For the rest, SdkManager is an open class whose getter functions subclasses probably override, so changing them all would spread much further. Instead I bring the interface in line with the existing function form. isDebugMode becomes the pair isDebugMode() and setDebugMode(Boolean). From Java this is the same JVM signature the var produced, so Java callers are probably unaffected. Kotlin callers that use property syntax, such as `manager.applicationId` or `manager.isDebugMode = true`, have to switch to call syntax, and I need to search for those.

Nullability is the other mismatch. The implementation accepts null in several places. checkAsset takes editionGuid: String? and falls back with `editionGuid ?: ""` when it looks up the published edition. getLogo accepts a null template edition and reads configModel through safe calls. So the interface widens these parameters: setConfigModel's configModel, parseListEditions' feed, transformSettingsMenu's settings, checkAsset's editionGuid, getLogo's templateEdition, shouldUseLowResImages, saveLowResEdition and handleVersionClicked. On the return side I make getAppRatingConfig, the placeholder url and path, and the formatTimeStampToDate and formatTimeStampToShortDate results nullable, matching what SdkManager returns. Widening a parameter to nullable breaks no caller. Narrowing the guarantee on a return value does, because Kotlin callers that rely on a non-null String or AppRatingConfig need a null check now. I have to go through those call sites.

The downloader class getters drop the nullable type argument and return Class<out IPublishedEditionDownloader>. I still need to check that SdkManager's override has the same shape. IPublishedEditionsDownloadManager is moving the other way, to a `val publishedDownloaderClass` with a nullable projection, and SecondStageCompleteListener already reads it with `?.getName()`. Those are separate interfaces, but I want to check that SdkManager doesn't forward one into the other in a way that fails type checking. The default `configListener = null` on setConfigModel and the defaults on parseListEditions and the download methods stay as they are. Overrides inherit them, so there is nothing to restate.

Beyond SdkManager itself, any test double or other class implementing ISdkManager has to be updated to the same members. Code that goes through SdkManagerInstance.getInstance() may use either style. The publishedEditionsManager call in the preview-download path already uses property access, which matches the interface.

For verification, the main check is that the module compiles with SdkManager overriding every interface member. Beyond that, a small test should call through the ISdkManager type with nulls: checkAsset with a null editionGuid, getLogo(null), shouldUseLowResImages(null) and formatTimeStampToDate(null as String?). It should confirm these calls don't throw and that each returns whatever the implementation defines. It should also confirm that setDebugMode(true) makes isDebugMode() return true.